Several activities, CreateGroupActivity among them, gate the translucent status bar and the matching root padding on a bare API level number, 19. Readers have to remember which release that means. The checks should name the Android version, so the intent is clear and the paired checks visibly agree.

In CreateGroupActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS before the layout is bound. The second, after DataBindingUtil.setContentView, pads the root by DensityUtils.getStatusBarHeight. The two must use the same condition. If they differed, content would either be hidden under the status bar or get an empty gap above it. The same pattern shows up in several sibling activities. I'm replacing the literal with Build.VERSION_CODES.KITKAT everywhere rather than adding a shared helper. The helper would be tidier, but it would touch more code than this readability fix calls for.

KITKAT equals 19, so behavior stays the same on every API level, including exactly 19. In this file I keep the fully qualified android.os.Build form so I don't need a new import. Nothing else has to change. A test, if any, would check that on API 19 and above the root's top padding equals the status bar height, and that below 19 it stays zero.